In the spelling listener, onInputCompleted copies the activity field into a local alias named target and then uses that alias everywhere. The alias adds nothing, and it hides where the views live. The method should read directly against the activity it belongs to, with behaviour unchanged.

Right now onInputCompleted assigns the activity field to a local called target. It returns early when WordSpellingActivity.wordList is null, or when the typed text differs from the word at target.currentIndex. Otherwise it makes soundMarkTv, voice, collect and next visible. The alias is never reassigned and adds no meaning, so I'll drop it and refer to activity directly. This keeps the method in step with the other naming cleanups in this batch, such as the value, calendar, radius and fallbackMessage renames. Keeping a differently named alias would just leave the inconsistency in place.

Behaviour has to stay identical. The null check on wordList still comes first and short-circuits before any get call. The string comparison still uses equals on the current word. All four views still become visible only on an exact match. A test should type the correct word and check that all four views are visible. It should also type a wrong word, and run with a null wordList, and check that nothing changes and nothing throws.